The file-upload helpers, uploadFile and uploadFileList, do not build. FileUploadSpi declares no members, so upload and subscribeCombineProgress cannot be resolved. The FileUploadTaskDto construction also uses a parameter name that probably no longer matches. Both helpers should compile again and keep their behaviour: return the uploaded address, null included, and report combined progress for a list.

Right now uploadFile builds a FileUploadTaskDto with the named argument file, calls spi.upload and returns result.url, passing a null url through unchanged. uploadFileList maps every file to a task the same way, collects the tasks' uuids and subscribes to spi.subscribeCombineProgress in its own MainScope, which it cancels when the upload is over. FileUploadSpi is an empty interface, so none of these calls resolve. The fix belongs in the interface itself, as a real upload contract. Casting or adding extension functions in this file would only hide the gap. On the DTO side the constructor parameter is probably called targetFile, so the named argument has to follow it in both places. I also need the g0 package imported. Its name is unclear, and I still need to check which symbol here comes from it.

Once FileUploadSpi has real methods, every implementation and caller needs a look. The uuid list must come from the very tasks that are uploaded, or the progress will follow nothing. The progress scope must be cancelled even when the upload fails. A test should check three things: the file reaches the task as targetFile, a null url comes back as null, and the subscribed uuids equal those of the uploaded tasks with progress forwarded to the callback.